The change-password screen has fallen behind the rest of the app. It still calls the old hashing helper, the old global user and server fields, the old network check and the old request-parameter setters. Those have been replaced elsewhere, so this screen no longer builds alongside the updated config, network and request code. I want it working again on the current APIs, with the same behaviour as before. That means the same validation messages, the same request to the change-password endpoint, and the stored digests and saved account list staying consistent after a successful change.

Right now the submit listener reads the old, new and confirm fields. It hashes the old and new passwords with Digest.hash and upper-cases both. It then rejects empty fields, a wrong old password and mismatched new passwords, and refuses to go on without a network. After that it shows a loading dialog and posts id, psd, lac and other values to the upuserinfo endpoint, built from GlobalConfig.serverIP and GlobalConfig.userInfo. The RequestParams tell the connector to read the "data" path and treat "success" as the result key. Every one of those helpers has since moved or been renamed, so the listener is the odd one out.

The fix is a straight migration, not a redesign. Hashing comes from Md5Util.md5 in the shared account package, and I keep the toUpperCase so digests still match what login stored. The global user becomes GlobalConfig.userProfile and the host becomes GlobalConfig.serverHost. The connectivity check becomes NetworkUtils.isNetworkAvailable, and the parameter setters become setPaths and setSuccessKey. I could have added thin wrappers under the old names so this file stays untouched. But FeedbackSender and the callback are already moving to the new names, and two names for the same thing would only invite drift.

The field naming is unclear, and I carry it over exactly. getUserId is what the old-password digest is compared against, while getPassword is what gets sent as the "id" parameter. I keep each call on the same accessor, only switching the object it hangs off. I also keep the order of the checks. Hashing runs before the empty check, which is harmless for empty input. The old-password comparison is still skipped when getUserId is null.

The callback is the other half. On a 200 response it overwrites the stored digest. It used to look up the saved account by getPassword. Because the account list is keyed by the digest column, it needs to remember the old digest before updating the profile and find the row by that instead. Since update matches on that same column, the callback deletes the old row and inserts a fresh one. It also moves to DateUtils.getCurrentDate and ActivityUtils.applyExitAnimation. The remaining callers of the old names probably need the same rename, and that still needs a sweep.

The test should go through the real flow. It registers and logs in a user against the test host, opens ChangePwd from the Setting list, and checks each toast: empty fields, a wrong old password, mismatched new passwords and success. On success it should confirm that the preferences hold the new digest, and that the account list has exactly one entry for this user under the new digest.